Group creation in the tests does not work the way the app does. Picking a habit from the habit search hands on the habit's id, and the test helper sends only its name. The tests should create groups the way the app does, with the picked habit's id. Typing a brand-new habit should also get coverage.

Right now GroupSteps.createGroup fills a GroupCreateParm with the group name, the habit name in groupTerget, a 21-day plan, a slogan and an index. It never sets groupTergetId. In the app, the habit search passes on the habit's id along with its name, so the helper builds a request the real screen would not send. To look up the id, I'll use RecordSteps.habitId, which needs the server fixture. So createGroup and readersJoinedBy both take a ServerFixture as their first argument. The other option is a static lookup hidden inside the helper, but that would hide which server answers the lookup.

Every caller has to pass fixture now. That covers the group home page, notice, search and discovery tests, and probably others that use readersJoinedBy. In GroupCreateActivityTest I'll pull the habit-picking steps into a pickHabit helper. Then I'll add a test for a habit name that has no match. That path sends an empty DetailId, so the test should check that the stored group's habit is named after the group ("Swimmers") and that its creator is the signed-in user.